TransitionContent still refers to opaque helpers: its shape field is typed as X.a_2, and modifier materialization goes through b0.a_2.c. This makes the class hard to read and inconsistent with ContentWrapper, which is moving to Compose's own names. It should use the recognizable Compose types and calls instead.

Right now TransitionContent declares shape as X.a_2. Its box-building block calls b0.a_2.c(composer, boxModifier) to get the materialized modifier before startReusableNode. ContentWrapper is getting the same cleanup. Its content becomes a ComposableLambda, and its materialize calls become composer.materialize(...). Its b0.b.a and b0.l_2.a turn into Alignment.TopStart and Modifier. Both classes pass these lambdas around, so I want shape in TransitionContent to have the same ComposableLambda type. Otherwise the two classes won't line up.

I'll type shape as ComposableLambda and call composer.materialize(boxModifier) as an extension, which needs imports for androidx.compose.ui.materialize and ComposableLambda. I'm assuming b0.a_2.c is just materialize with its arguments reversed, and it's probably worth confirming that. The Alignment.Center measure policy, the hash/locals reads and the factory all stay as they are. Anything that constructs TransitionContent needs a check that it passes a ComposableLambda. A test should pin down that the box still lays out and recomposes the same way.